Callback classes such as RubbishCallback extend the project's own unclear base class R3.i_2 instead of the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas, so the callbacks are consistent and easier to read and maintain.

RubbishCallback currently extends R3.i_2 and implements p_2 and l_2. Many other callback classes extend the same base and implement Q3.l_2 or Q3.a_2, for example NoopCallback, ResetOnConfirm, ActionLambda and SaveCategoryLambda. R3.i_2 probably acts as the usual lambda base, holding the arity. Keeping a local copy of that role makes every callback depend on an opaque type. I would rather point them all at kotlin.jvm.internal.Lambda directly. I am not changing the interfaces they implement, because callers pass these objects through those types.

For RubbishCallback this means dropping the R3.i_2 import and importing Lambda. The superclass constructor call still needs a look. Lambda takes an arity, so whatever value is passed to super today has to fit that constructor. Every other subclass of R3.i_2 needs the same switch. In ActionLambda, the throw of E3.a_2(1) on an unmatched Result becomes NoWhenBranchMatchedException.

A test should check that each callback still invokes correctly through l_2 or p_2, and that its arity is unchanged.